The PDF search screen fails when a media-store row for a PDF has no file path: the null path goes straight into a new File and can crash the scan. Such rows should simply be skipped, the same way unreadable or empty files already are, so the list still loads.

The search loop walks a cursor and reads each entry's path with cursor.getString(column_index_data). It wraps that path in a new File and passes it to PDFUtil.getFileInfoFromFile. The result is added to pdfData only when it is non-null and getFileSize() is greater than 0. The media store can return a null path. new File(null) throws a NullPointerException before any of that filtering runs, so one bad row can abort the whole search.

The smallest fix is to check absolutePathOfImage for null first and treat it as a null pdfFileInfo. The existing check then skips the row the same way it skips unreadable or zero-size files. I prefer this to a try/catch around the call, which would also hide real failures. I also prefer it to a filter in the query's selection, which would need checking against the other queries. The comment should now name path-less entries too. A test should feed a cursor that mixes a row with a null path and a row for a valid non-empty PDF. It should check that the screen loads and lists only the valid file.